Every call to the car library's postRequest has to cast its result to the result class we already pass in: LoginResult for "/user/login", RegistResult for "/user/add" and "/common/send_vcode", CheckVersionResult for "/common/check_version", and so on across the activities. The casts add noise. A wrong one only fails at runtime with a ClassCastException. I want postRequest to hand back the type named by its class argument, so callers assign the result directly and the compiler catches mismatches. Request bodies, endpoints and exception handling should stay as they are.

In this activity, the login, registration, verification-code and version-check tasks all call mCarLib.postRequest with a JSON body, an endpoint path and a result class. Each one then casts the return value to that same class before storing it in mLoginResult, registResult or cvr. The library method probably declares a non-generic return type, perhaps Object or a shared base result, even though it already gets the Class token it deserializes into. That mismatch is why every caller repeats the type twice, once as a cast and once as the argument.

The clean fix is to make postRequest generic over the class parameter, so the return type is inferred from the Class argument. I could add typed wrapper methods per endpoint or per result class, but that would multiply methods for something a single type parameter covers. Leaving the casts in place after the signature becomes generic would still compile, but they would be redundant. So I drop them here and at the other call sites, including ForgetPwdActivity, BindPhoneActivity, BindPwdActivity, ModifyPasswordActivity, OrderManageActivity and OrderDetailActivityNew. I should still check for call sites that pass a different class than the variable they assign to, because those will now fail to compile. That is the point.

Behaviour must not move. A null result still assigns fine and the existing null checks keep working. The declared exceptions stay the same: JsonSyntaxException, TimeoutException and IOException, and the multi-catch blocks are untouched. The check-version path still passes cvr to downloadConfigFiles. A test should confirm that postRequest with a given class returns an instance of that class for a valid response and null where it did before, and the build itself confirms the call sites compile without casts.